The request helper class that wraps the home-inspection, activity/group, share, discussion, report and craftsman-member endpoints is hard to read and maintain. Its public methods take callbacks typed with an unclear short name (`d_2`), and every request ends with an opaque `.a(callback)`. The service interface and sibling helpers such as MendOrderApi are moving to standard Retrofit types, so this class should do the same. Callers should pass an ordinary `retrofit2.Callback`, requests should still run asynchronously, and every endpoint must send exactly the same fields as it does today.

Every method in this class follows the same pattern. It builds a map with `ApiConfig.buildCommonParams()` and puts in the method's own fields, sometimes only when they are non-empty. It then calls `DefaultApiClient.init().create(ApiService.class)`, invokes the endpoint with `ApiConfig.buildSignedBody(map)`, and hands the result to `.a(callback)`. Several public signatures, including `updateFollowNumber`, `operateThumb`, `addDiscussLog`, `addReplyLog`, `updateDiscussBatch`, `updateReplyBatch` and `addReport`, type their callback as `d_2<RequestBean<Object>>`, imported from a package named `e`. What those names mean is unclear from here, and nobody can tell from the call site that `.a` starts an asynchronous request.

The need comes from the interface this class calls into. `ApiService` is being rewritten with real Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@FieldMap`), and its methods now return `retrofit2.Call<...>`. Once that lands, `.a(callback)` no longer exists on the returned object, so this file would stop compiling. The matching method on `Call` is `enqueue`, and the callback type it expects is `retrofit2.Callback`. MendOrderApi is getting the same treatment, so this class should match it.

For obtaining the service, MendOrderApi already calls `createService(...)` on `DefaultApiClient`. I will switch this class from `create(...)` to `createService(...)` so both helpers go through the same entry point. I still need to check whether `create` survives on the client at all; if it is going away, this switch is required rather than just tidier. I am not adding a wrapper or a shared helper for the repeated chain. The repetition is annoying, but pulling it out here would mix a structural refactor into what should be a pure type migration. It would also make it harder to confirm that each endpoint's parameters are untouched.

The request bodies stay exactly as they are. Conditional puts, such as `goodsSn` only when it is non-empty and `discussLogId`/`otherReplyId` only when they are non-empty, keep their checks. Unconditional puts stay unconditional, including a possibly null `targetId` in `operateThumb`. Fixed values also stay: `pageSize` is 10 in `listGroupOrders`, `listDiscussLogs` and `listCraftsmanMembers`, and 3 in `listShareLogs`. The numeric fields such as `shareContentType`, `followType` and `discussStatus` still go into the map as boxed integers. The only thing that changes is how the call is dispatched and how the callback is typed.

Beyond this file, every caller that passes a callback into the methods with changed signatures must now pass a `retrofit2.Callback`. Where callers use anonymous classes, their overridden methods probably need renaming from the unclear single-letter names to `onResponse`/`onFailure`; that needs a look at each call site. Several other methods take a callback whose declared type I should also check and convert. `BaseApiCallback` is imported here too, and I need to confirm it implements `retrofit2.Callback`; if it does not, those calls will not type-check. Activities such as HouseHomeActivity are being updated the same way.

A test should check, for each endpoint, that the posted form fields are identical to today's, including which keys are left out for empty optional inputs. It should also confirm the fixed `pageSize` values. And it should confirm that the callback is invoked asynchronously through `enqueue`, with both the success and the failure paths reaching the caller's `Callback`.